The board screen takes its selection state as a different state holder type from the one the surrounding UI code now creates and passes around. Callers cannot hand their state straight to it, so the screen does not fit with the rest of the UI. It should accept and read the same state holder type as the other screens. Behaviour stays as it is: a level appears selected only when the state holds exactly that string.

Today `BoardScreen` stores `runtime.MutableState` in its `state` field and takes it in its constructor. Its composable body reads the field twice through local variables. The first read passes the state to `composer.changed` to decide whether to rebuild the remembered close action. The second reads `state.getValue()`, casts it to `String`, and compares it with each of "friendly" and "thoughtful" so that exactly one level, or none, is marked selected. Other UI classes, such as the dropdown menu content, now hold their expanded flags as `b2.d1_2`, so this screen's `runtime.MutableState` no longer matches what its callers have. I will retype the field, the constructor parameter and both locals to `b2.d1_2`, and drop the now unused `runtime.MutableState` import while keeping the other runtime imports.

The name `b2.d1_2` is unclear, but it needs to expose `getValue()`, and `composer.changed` has to accept it. I still need to confirm both of those. I also need to check every place that constructs `BoardScreen` and make sure each one passes this type. A cast at the call sites would be the alternative, but it would only hide the mismatch. A test should check three things: a state holding "friendly" selects only that level, a value outside the list selects neither, and a changed state instance rebuilds the remembered close action.